CryptoInteractor's methods for encrypting and decrypting Olm messages return an opaque type, x_2 from the id package. Callers cannot tell from the signature what kind of asynchronous result they get, or which operators they can use on it. The interface should declare the standard RxJava reactive type it actually means, consistent with the other domain contracts.

Right now CryptoInteractor imports id.x_2 and declares all four methods with it: encryptOlmMessage, encryptOlmPreKeyMessage, decryptPreKeyMessage and decryptOlmMessage. Each yields exactly one SFRoomEvent or SFCipherContent. The same unclear alias shows up across the domain layer. ChatRepository, PostponedActionRepository, RemotycaRepository, the music gateway and the program use cases use x_2 for single-value results, b for completion-only ones, q_2 for observables and i_2 for flowables. Those files are being moved to io.reactivex, so this interface should follow. Mapping x_2 to Single fits the one-result-per-call semantics.

The parameters and the class comment stay as they are. Only the import and the return types change, so the only behaviour at risk is type compatibility. Implementations of CryptoInteractor, and anything that chains on these results, probably still declare or expect x_2 and need a look. The real check is that the project compiles with no remaining id.x_2 references. Tests that stub these methods should return Single.